When a list's last row is removed, the list shows nothing: the "empty" placeholder stays hidden until the list is reloaded. After the last item is deleted, the empty view should appear at once, so users don't face a blank screen.

FmRecyclerView holds an empty view that is probably toggled from an adapter data observer, and the adapter is wrapped in RcvAdapterWrapper. My guess is that the observer reacts only to a full onChanged and not to range notifications such as notifyItemRemoved. Another possibility is that the observer is registered on the wrapper while the inner CommonRcvAdapter's range events never reach it. I still need to check which one it is. The fix should re-check emptiness on every kind of change: inserted, removed, moved and range-changed. It should not force callers to call notifyDataSetChanged instead, because that would drop the animations.

The count that decides visibility should probably be the wrapped adapter's item count. It is worth checking whether header or footer rows in RcvAdapterWrapper should count as content. The test builds a one-row adapter and attaches it through the wrapper. It checks that the empty view starts GONE, then sets the data empty, calls notifyItemRemoved(0), and asserts the empty view is VISIBLE.